The comparator that sorts parties by voter count is named ComparatorWahlparteinwue4hler, a garbled spelling of "Wähler" that is hard to read and search for. It should be spelled with a real umlaut, ComparatorWahlparteinwähler. Election results must still sort the same way.

Right now the class that puts the parties with the most voters first is called ComparatorWahlparteinwue4hler. In Spiel it is used twice: once when the election archive table is built from wahlarchiv, and once when the current election's parties are collected into a list and returned. The comment in ComparatorWahlparteinummer also names it, where it explains that the number comparator sorts ascending. The odd "ue4" sequence is not a word, so it makes the name hard to read and hard to grep. I am renaming the class to ComparatorWahlparteinwähler. The body stays the same, so sorting is unaffected.

Since Java needs a public class to live in a file with the same name, the file gets moved to the new name along with the class. Every reference has to change with it: both new calls in Spiel and the comment in ComparatorWahlparteinummer. The one real risk is the source encoding. An umlaut in a class name and file name only compiles if the build reads the sources in the same encoding they are saved in, so I still need to check that. I should also search for other references, for example in build scripts. A test should sort a few Wahlpartei objects with the renamed comparator and assert that the order is by voter count, most voters first, just as before.